The Utilities helper class has small pieces of dead or redundant code: an Intent in launchApp that is built and never used, a local copy of packname in launchAppFromGP, a stray empty statement inside a JSON loop, needless parentheses around keyString, and a toString() call on a value that is already a String. These make the code harder to read and trigger warnings. Remove them without changing any behaviour.

This is a behaviour-preserving cleanup. In launchApp, the Intent built with ACTION_MAIN is never read, because the launch intent comes from getLaunchIntentForPackage. In launchAppFromGP, openPackageName only copies packname and is used once, so packname can go straight into the market URI. The lone semicolon after getJSONObject in the loop is an empty statement. The parentheses around keyString in the SecretKeySpec construction do nothing. getHostAddress() already returns a String, so calling toString() on it is redundant. None of these touch control flow, null checks or exception paths. The null guards on the launch intents stay exactly as they are.

I am deliberately leaving the real logic alone, including the loop's continue/else structure and the HMAC digest code, so the cleanup cannot be confused with a change in behaviour. The same kind of tidying is being done in HTTPConnection and Notification (redundant try blocks, single-use locals, a cast), and I keep each change there just as mechanical. No new tests are needed. Existing behaviour should still hold: launchAppFromGP opens a market details URI for the given package, launchApp returns early when there is no launcher intent, and the IP lookup still returns the last non-loopback address it finds. A compile plus any existing runs of these paths should be enough.